Tapping scan on the Mine tab, or in the "more" dialog, opens the QR scanner straight away, even while the camera permission dialog is still up or after the user has denied it. The scanner should open only once the camera is allowed. If the permission has to be asked for, the scan should follow automatically after the user grants it, so the user does not have to tap again.

Today the scanle case in MainMineFragment calls CheckPermissionUtils.requestPermissions on the activity with request code 1000. On the very next line it calls ScanUtil.startScan with request code 100. The request is asynchronous, so the scanner launches before the user has answered. It also launches if the camera has been refused. OperateMoreDialog's scan case has the same ordering problem. The permission answer goes back to the host activity under code 1000, and MainActivity currently does nothing with it, so there is no place to start the scan later.

My plan is to keep the request call as it is. After it, I start the scan right away only if ContextCompat.checkSelfPermission reports CAMERA as granted. In MainActivity I add onRequestPermissionsResult: for code 1000, when CAMERA is among the requested permissions and is now granted, it starts the same QR scan with code 100. That way the existing onActivityResult handling still gets the result. I check the live permission state rather than indexing grantResults. It is probably simpler, and it also copes with a partial grant of the storage permissions. If the camera is already granted, the fragment starts the scan itself, and the result callback does not fire because nothing is asked. That is likely true, but it depends on what CheckPermissionUtils does and is worth a look. Both comments need updating.

The tests should pin down two things. First, tapping scan without the camera permission asks with code 1000 and does not start a scan. Second, granting the permission and delivering the answer starts the scanner with code 100, and later taps scan at once. The group scan test must grant CAMERA beforehand.